Row mappers and flow blocks wrap user IDs in `EditState` and project IDs in `PageSize`. These names say nothing about what the values mean, which makes the cursor mapping and the issue-search flow hard to read and easy to get wrong. The wrappers should be named for the IDs they carry.

In `MultiStepContinuation`, the cursor mapper wraps the nullable column 16 in `EditState`, even though the value is a user ID. The search branch casts `bound` to `PageSize` before handing it to `QueryFlowBlock`, and that argument is the project. The wrapper types already hold the right integers. Only their names are misleading, and the same misnaming shows up in other row mappers, `BuildEntityFunction`, `BoundInvoker` and the tests.

I am renaming the types project-wide to `UserIdValue` and `ProjectIdValue` rather than adding new wrappers next to the old ones. Keeping both would let a cast like `bound as PageSize` fail at runtime wherever one side had switched and the other had not. `QueryFlowBlock`'s parameter type has to change in step with the cast here. The null handling stays the same: a null column still maps to null through `?.let`, and the `toInt()` narrowing is untouched. A test should confirm that a mapped row still produces the same IDs and that the search flow still emits an empty list for empty text.